In the branch for application ids listed in APPS_COPY_APP_MAN, the locally created manifest copy is held in a variable called `tmp`. That name hides what the value is. Give it a descriptive name so the fallback logic around it reads clearly, with behaviour left exactly as it is.

For ids in APPS_COPY_APP_MAN, the method calls createComplexTAppManifest with the application, uid, language code and country code. The result goes into a local File called `tmp`. If that value is non-null, manifestUrl comes from its URI. Otherwise the code falls back to invoking RequestResource through commandInvoker. The comment just above describes this as a "locally written copy", but the name `tmp` only says the value is short-lived. A reader has to look at the helper to learn that it is the manifest copy.

I'll rename the local to `manifestCopy` so it matches the comment's wording. The scope is the declaration, the null check and the toURI().toURL() call. The variable is local and no other file changes, so nothing outside this block needs touching. The null fallback and every branch stay the same. Because behaviour is unchanged, no new test is needed; the existing tests for both the copy path and the fallback path should still pass.